The enemy classes each use different names for the same inherited state: the animation actor, the vertical velocity point, the hitbox rectangle, the skeleton holder and the current-animation marker. Some classes also read members the shared enemy hierarchy no longer uses under those names, so this enemy and its siblings do not line up with the base types and the player entity. I want this patrolling enemy to refer to the shared state under the same names the hierarchy uses. Its spawn placement, gravity, ground snapping, hitbox, shadow, death and off-screen handling must behave exactly as they do today.

This enemy's constructor places itself from the spawn point. Its x is spawnX, and its y is spawnY plus one tile height minus half the actor's frame height. It starts paused on the ew animation and creates a fresh Point3D for vertical velocity. It runs three actor updates so the skeleton is posed, then fetches the "root" bone through actor.animator.skeleton. It then builds a BoundsRect from tickCount and retryCount and expands it once. Each update adds 1 to v.y, moves by it, then caps v.y at 10. It probes the tile under the feet at half the frame height, snaps to slope, edge or flat tiles, lifts bounds.top by 40, mirrors the bone and updates the actor. After that it re-expands the bounds and trims the right edge by a quarter of the frame height. The draw and death paths key the shadow and hitbox off whether bounds is null.

The problem is naming, not logic. The enemy hierarchy exposes the animation object, the velocity point, the hitbox and the skeleton helper under one set of names. Sibling enemies are moving to those same names, and this class still uses its own: actor, v, bounds, animator and currentAnimation. The player check also reaches into playerEntity.actor.currentAnimation, so it depends on the player's naming too. So I will point every reference at the shared members: animation for the actor, targetPosition for the velocity point, tweener for the BoundsRect, sequenceHelper for the object holding the skeleton, and currentSet for the active animation id.

I could instead add accessor methods or keep local aliases under the old names. That would leave two spellings for one piece of state, which is the inconsistency I am removing. A plain rename of every use in this file keeps the logic untouched, and it matches what the siblings are doing. Their bounds setup also becomes tweener, expanded with tickCount and retryCount. The name tweener for a field holding a BoundsRect is unclear, but it is the hierarchy's name, so I follow it rather than invent a new one.

Behaviour must stay byte-for-byte the same. The ordering matters here. The three warm-up updates still come before the bone lookup. The top adjustment of 40 still runs before the animation update, and the expand and right trim still run after it. Gravity keeps its move-then-cap order, so a step taken at 10 still moves 11 before the reset. The null check on the hitbox is still the signal for both the shadow and the live hitbox, and death still clears it. isOffScreen now receives the animation object; I need to confirm its parameter type accepts it.

Other places have to agree. The player entity must expose animation with a currentSet field, or the invulnerability turn check will not compile. The base Enemy class must declare animation, targetPosition and tweener, and SpineActor must expose sequenceHelper. Those probably land alongside this, but I still need to check each one. The comments that mention "bounds" and "the actor update" still describe the behaviour accurately, so I leave them.

For testing, the main check is that everything compiles. Beyond that, a test should spawn the enemy at a known point and assert that its y equals spawnY plus the tile height minus half the frame height. It should let it fall and confirm the per-frame step settles at 11. It should also check that after an update the hitbox's right edge is trimmed by a quarter of the frame height, and that killing the enemy nulls the hitbox so no shadow is drawn.